The connection-test task's result handler keeps temporaries it never uses: each toast goes into a local just to be shown, and the reply is split into an array that nothing reads. Remove this dead code so the handler's real behavior is obvious, with no change to what users see.

In onPostExecute the checker shows a toast. When HasAnError is set, the toast says "Fallo de conexión". Otherwise the toast shows the raw response. Each toast is stored in a local `t` and then shown. On the success path the code also splits response on an escaped pipe into server_response, with a comment about empty fields. Nothing reads that array afterwards, so the split is wasted work and suggests the reply is parsed when it is not. I'm chaining makeText(...).show() and dropping the split and its comment. I'm not starting to use the parsed fields, because the only thing this test task needs to do is report the reply.

The same cleanup fits elsewhere. Fm_servicerequest, Fm_MyServices and GoogleMapsDistances each copy queryResult into a `coordinates` alias or build a one-off StringBuffer for the URL. NotifyManager has content aliases, and Alerts has unused dialog locals and an id alias. Behavior must stay identical. A check should confirm that both branches still show the same text with LENGTH_LONG and that super.onPostExecute is still called.